The shared-device detail screen's row binding uses helper classes with meaningless numbered names like InitView341, InitView342 and InitView34NotifyParent1. Nobody can tell what each does without opening it. Give them names that describe their role so the bind code reads clearly and stays maintainable.

Right now DevShareDetailOnBind builds one shared-device row with three function-object classes. One returns a device's product icon through the fragment's shared view model, falling back to an empty string. One configures the nested rvStationDev adapter for child devices. One, holding the adapter and holder, lets a child change refresh its parent row. Their numbered names say nothing, and the nesting in StationChildListSetup's own view type (InitView3421) makes it worse. I'll rename them by purpose: DeviceProductIconProvider, StationChildListSetup, NotifyParentRowAction, plus SharedChildDeviceViewType for the child type. I'm keeping them as separate classes instead of inlining lambdas so the change stays purely cosmetic.

Behaviour must not change. Constructor arguments and call sites are identical, only the names differ. Every reference in the project has to be updated, including the addType call inside the child setup. A test should check that a row still shows the fallback icon, binds the child list, and refreshes the parent when a child changes.